The profile screen no longer builds against the current shared user, utility, tracking and routing modules. Those modules have moved on: date formatting, click tracking, image loading, profile-flag fetching, user-info updates, nickname lookup, view capture and the share entry point all look different now. This one screen still uses the old forms. Please bring the screen back in line so the app compiles again. Its behaviour must not change: birthday, nickname and avatar edits, the tracked clicks, the resume refresh and profile sharing should all work exactly as they do today.

The profile activity reaches into many shared modules. On resume it loads the dress background through `glideRequests()` and refreshes tags, scenes and voice inside `UserProfileHelper.getFlagMap`. The birthday picker formats its date with a `formatDate` extension. Avatar and nickname saves fire `TrackEvent` calls, and the avatar save sends the uploaded url as `pptImg`. The nickname editor is pre-filled from `UserManager.nickName`. Sharing captures the root view with `BitmapUtil.captureView` and passes it to `AppRouter.shareImage` using named arguments.

The cause is not a logic bug. The shared layer has been reshaped, and this file still calls the old shapes. The sibling code shows where things are now. `UserProfileHelper` exposes `fetchFlagMap`. `UserManager` is reached through getters such as `getNickName2()` and `getPhoto2()`. The other screens are being moved onto the renamed API calls. So this file needs the same mechanical migration. It should map onto the existing replacements: `DateUtil.formatDate(date, pattern)`, `ClickEvent` with `.click()`, `glideRequests` as a property, `updateUserInfo(photo = ...)`, `captureViewWithBackground`, and `AppRouter.showNoteWriteDialog`.

I considered adding local shims that keep the old names alive, such as an extension `formatDate` or a `getFlagMap` alias. That would split the codebase between two vocabularies, and the other screens are clearly moving to the new one. Calling the replacements directly is simpler and matches the rest. The tracking change needs more care than a rename. The events become `UserInfoUpdateAvatarClick` and `UserInfoUpdateNicknameClick`. I'm assuming these are the matching events in the new tracking scheme, but whoever owns analytics should confirm that reports still line up.

The ordering and guards must stay exactly as they are. A blank or null nickname, and a blank avatar path, still return before any tracking or loading. A blank uploaded url still dismisses loading and shows the failure toast. On success, the update callback dismisses loading. The birthday pattern stays "yyyy-MM-dd". The share call changes from named to positional arguments, so I have to check the signature of `showNoteWriteDialog`. The boolean must land where `preProcess` used to go and the drawable where `shareImg` used to go; a wrong order might still compile if the types were loose. Likewise, `captureViewWithBackground(root, false)` should keep the same meaning for that `false` flag, which I still need to confirm. `reloadProfile` after sharing uses `fetchFlagMap` too, so both flag paths move together. In the helper, `fetchFlagMap` now compares the dress result with `== true`, so a null result counts as incomplete rather than failing.

Other call sites are moving to the same conventions at the same time. The person-info controller and activity, the level detail screen and the helper itself are all affected. Any remaining users of `getFlagMap`, `TrackEvent`, the `pptImg` parameter or `shareImage` elsewhere probably need the same treatment. A project-wide search is worth doing before I call this done.

For tests, the main check is that the module compiles against the current shared APIs. Beyond that, a test should pin down four things. Saving an avatar sends the url as the photo field and fires the avatar click once. A blank nickname sends no event and no request. The birthday is sent formatted as "yyyy-MM-dd". The nickname editor opens pre-filled with the current nickname. A quick manual run of the share flow should confirm that the captured image appears and that the flags reload after the dialog returns.